The view-binding classes, ShareOptionsBinding among them, do not compile against the app's real dependencies. They import annotation, ViewBinding and ViewBindings from bare packages that do not exist. They also look up layouts and ids through an AppResources holder rather than the app's generated resource class. The bindings should resolve against the AndroidX libraries and the app's own resources under cn.norvofen.caption, so the share_options layout and its four share targets (facebook, ins, more, tiktok) inflate and bind as before. Behaviour must stay the same.

Right now ShareOptionsBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. It inflates AppResources.LayoutRes.share_options and finds each child through AppResources.IdRes constants. Those packages and that holder do not line up with what the project actually builds against. The real classes live under androidx, and resource ids come from the generated R class of cn.norvofen.caption. So the fix is to point the imports at androidx.annotation and androidx.viewbinding and use R.layout.share_options and R.id.fl_* directly.

I could add or keep a local AppResources shim that forwards to R, but that adds an indirection that has to be kept in sync for every layout. Referencing R directly is what the other bindings are moving to as well: RecyclerBinding, LoadingBinding, TitleBarBinding, LanguageItemBinding, NormalCreditsBinding and ContentContainerBinding. Some of those imported IdRes and LayoutRes as nested classes, so their usages shift the same way. The remaining bindings in this set probably need the same treatment, and I should check nothing else still imports AppResources.

The lookup order stays fl_facebook, fl_ins, fl_more, fl_tiktok. The exception should still name the first missing id, and the FrameLayout and RelativeLayout casts stay unchanged. A test should inflate share_options and assert that all four FrameLayouts are bound. It should also check that a root missing several children reports the first one, and that attachToParent with a null parent still throws at addView.